The single-skill entry fragment no longer fits the shared pieces it depends on. Its setup and click-binding hooks do not match the methods the common base fragment runs after its view is created, so its listeners and argument handling are never wired up. It also uses an older picker-result handler with its own setter name, while other entry screens use different names again. All skill entry points should share one picker-result handler and one way of setting the skill type, so that tapping a skill reliably opens the correct editor.

Right now SingleSkillFragment overrides readArguments and bindListeners. The base fragment's onViewCreated calls initView, initData and initListener, so those two methods are neither real overrides nor ever called. The argument reading, handleJob and styling never run, and neither do the click bindings on skillLayout and vipView. I'm renaming them to initData and initListener and keeping their bodies as they are, so the base class drives them in its usual order.

The same drift shows up in the picker handler. onSkillClick builds an AiEditRequest from the old aiedit package and calls setRequestType. IndexFragment and CommonSkillFragment, meanwhile, call setSkill, setSkillType and setRequestType on what should be one object. I'm moving everything to the single handler in app.media.aiedit with one setter, setType. The code already points that way: the handler reads only its type field to choose between background replace, hairstyle, age, cartoon and fix. Keeping aliases for each old name would just let the names drift apart again. A new handler is still built on every tap and constructed with type 1, and the switch overwrites that type before the picker opens. Comic (4) and fix (1001) go through checkPermissionAndOpen with request codes 1999 and 2047. Age (3) and hairstyle (2) open the gallery directly.

The other callers, and anything else that still imports the old package, need the same update, and I still need to look for remaining references. A test should check that once the view is created, the click listeners are attached. It should also check that each native_single_* value sets the expected type and opens the matching editor. The handler returns early on an empty result, an empty path or an unknown type, so a test should cover those cases too.